A snackbar test in StartTest is flaky. It reads the snackbar text right after showing it, but a snackbar left over from an earlier test can still be on screen or animating out, so the assertion sometimes sees the wrong message. It should pass reliably however the tests are ordered.

The test calls showReloadDataErrorSnackbar, runs looper.idle() on the shadowed main looper, and then looks up the material snackbar_text view to compare its text. It does the same for the network warning snackbar after clicking the first snackbar's action. idle() only runs tasks that are already due. Snackbar show and dismiss steps are delayed animations, so if an earlier snackbar is still on screen, the new one probably has not replaced it yet, and findViewById returns the old text.

The fix is to advance the paused looper's clock with idleFor(Duration.ofSeconds(1)) at each of the three points where the test currently idles, so any pending dismissal and the new show animation finish first. I need the java.time.Duration import. One second is an assumption that it covers the animation time. The assertions stay as they are: each message text, and reloads reaching 2 after both action clicks.